Saving a list of entities through the DAO base class misbehaves. On the plain SQLite path, a batch run inside a caller's transaction commits and closes that outer transaction. On the encrypted path, an exception leaves a transaction open. An entity with no non-null properties makes the single insert throw instead of returning false. Byte-array properties are saved as meaningless object text rather than as blobs. A failure while reading properties quietly writes a partial row. Batches should respect outer transactions, always close their own, store binary data correctly, and never persist half-read entities.

Right now the batch insertOrReplace has two paths. On the encrypted one it begins a transaction, loops over the list, marks it successful and ends it, with no try/finally. So if anything in the loop throws, endTransaction never runs and the connection is left holding an open transaction. The plain SQLite path only begins a transaction when none is open, which is sensible. But at the end it checks inTransaction() and marks successful and ends whatever transaction is open. When a caller has wrapped the batch in its own transaction, this commits and closes the caller's transaction underneath it. The caller's later setTransactionSuccessful/endTransaction then runs against nothing, and the caller has no way to roll back.

The fix is to remember whether this method opened the transaction, in a local such as ownTransaction, and to touch only that one. I set it successful after the loop finishes and end it in a finally. On the encrypted path the same try/finally goes around the existing loop and commit, with the end moved into the finally. That way an exception ends the transaction without marking it successful, and the rows roll back. I could instead catch and swallow exceptions inside the loop, but that hides real failures. Rows that fail in the normal way still come back as false from the per-row insertOrReplace, so those don't abort the batch. I need to update the comment to describe both outcomes.

In the single-row insertOrReplace, the column and value buffers are built from contentValues.keySet() and the trailing comma is removed with deleteCharAt(length - 1). With an empty ContentValues, which happens whenever every getter returns null, that call throws outside the try. The sibling method that builds the same column and value lists has the same weakness. In both I return flag (false) early when the key set is empty, so an empty entity counts as a failed row rather than an exception.

getContentValues currently calls toString() on every non-null getter result. A byte[] property turns into an array object's text, which is useless as stored data. I keep the value as an Object and put byte arrays into ContentValues as byte[], so they bind as blobs. Everything else stays toString text. The catch block also logs and returns whatever was collected so far, and that can write a row with some columns missing. I rethrow as IllegalStateException so a partly read entity is never persisted. Inside a batch that exception now ends the transaction unsuccessfully, which is the behaviour I want. Every caller of getContentValues still needs a look, though, because they used to get a map back and will now see an exception.

Once byte arrays live in ContentValues, the where-clause builder's cast (String) whereCasue.get(key) would throw ClassCastException. I switch it to getAsString(key). For a byte[] that yields the array object's text, so that condition never matches a stored blob. That is an acceptable limitation for now, and I'll note it in the comment rather than claim blob matching works.

Tests should cover several cases. A batch run inside an outer transaction must leave that transaction open and still rollback-able afterwards. An exception mid-batch on either path must leave no transaction open and no rows from that batch. An entity whose getters all return null must make insertOrReplace return false without throwing. A byte[] property must round-trip as the same bytes. Querying with an entity that has a byte[] property must not throw.